The Robolectric base class for the app's UI tests does not yet support the new home-screen tests. The home tests cover the channel pager, the menu, the walkthroughs and the live flag. They fail or flake for three reasons. A singleton data cache survives from one test to the next and still points at a stub server that has already stopped. The waits never let time-delayed work on the main looper run. And the list lookup can return a list on an off-screen pager page. Every test should start clean, waits should let scheduled work run, and lookups should find only lists that are really on screen.

Today startServer starts a fresh StubServer on a free port and sets its URL in a system property. DataCacheManager probably keeps a static singleton that holds state from earlier requests, including whatever came from the earlier server. A real app run would start in a new process, but under the test runner the static survives between tests. I want to clear its "instance" field with ReflectionHelpers right after the property is set, so the next getInstance builds against the new server. This needs a check that the field is really named "instance" and that nothing else keeps a reference to the old cache.

waitFor currently loops 1000 times with idle(). idle only runs tasks that are due now and never moves the paused looper clock, so postDelayed work such as the live-on-air poll or delayed UI updates never fires. I plan to use idleFor with 10 ms per step, which moves the clock forward. The loop already sleeps for real between passes, so looper time roughly keeps pace with real time, which is what the network threads need. I am raising the count to 1500 so slow stub responses get more room. The doc comment should say this plainly and give about 30 s as the limit.

visibleList matches on isShown and a non-zero child count. A ViewPager keeps the pages next to the current one attached and visible, just placed off screen, so several channel lists pass that test. Adding getGlobalVisibleRect filters out pages that lie outside the window. The start test in HomeTest needs this, for its check that a list is present after launch.